In the navigation drawer adapter, the field that stores the signed-in user's "MyPosition" account property is named `email`. A comment is needed to explain it. The name should say what the field holds, so readers aren't misled, and the header should still look the same.

Right now the constructor of MyAdapter reads Account.getProperty(context, "MyPosition") into a private String called `email`, with a comment warning that the name is wrong. Later the header binding writes it with holder.email.setText(email). The field's name and its contents don't match, so anyone reading the adapter has to trust the comment. This is the same kind of naming cleanup as the renames in the other fragments, such as mRunningThreats becoming mRunningThreads.

I'll rename the adapter field to `position` and delete the comment, since the name now explains itself. I'm leaving the ViewHolder's `email` TextView alone. Renaming it would probably also mean touching the layout id or the places the holder is built, which widens the change. That view still displays the position property. Behaviour doesn't change: the same property goes into the same view. So a check only needs to confirm the header shows the user's position text as it did before.